The schedule list fragment crashes with a null pointer error when its analytics view type is requested, or its filter button is tapped, before the filter helper exists. The list should behave as unfiltered in that case, because a transient lifecycle state should not bring down the app.

Right now getAnalyticsType calls filterHelper.hasFilter() with no guard. The filter button's click listener calls filterHelper.getFilterQueryString() when it builds the intent for ScheduleFilterActivity. Both assume filterHelper is always set. It is probably assigned later in the fragment lifecycle, or it can be missing after state restore, so analytics tracking or a quick tap can dereference null. The cause of that window still needs a look, but both call sites need guards either way.

I'm guarding inline instead of restructuring initialization. It keeps the change small, and "no helper" maps naturally onto "no filter". Analytics falls back to VIEW_TYPE_LIST, and the intent carries a null filterQueryString, which ScheduleFilterActivity probably already treats as empty. That needs confirming. Tests should cover getAnalyticsType with a null filterHelper returning VIEW_TYPE_LIST, and a click with a null filterHelper starting the activity with a null extra and no crash.